The rotating award background keeps animating after its view leaves the window, for example when a list recycles it or its container is removed. It should stop when the view is detached and resume when it is attached again, so it does no wasted work and holds nothing longer than needed.

Right now AwardBackgroundAnimImageView controls rotateAnimator only from onStateChanged, reacting to lifecycle events such as ON_RESUME. The comment notes the animator stays null when auto_start_anim is false. Lifecycle events follow the owner, not the view. If the view is detached while the owner stays resumed, for example when it is recycled or dropped from a layout, the animator keeps running and keeps a reference to a view that is off screen. When the view is attached again, nothing restarts the animator unless a lifecycle event happens to come.

I will hook onAttachedToWindow and onDetachedFromWindow alongside the lifecycle handling rather than replacing it. On attach, I start the animator if it is non-null and not already started, so I don't restart a running animation. On detach, I cancel it before calling super. The null checks keep the auto_start_anim false case inert. A test should check three things: detaching cancels the animator, reattaching restarts it, and with auto_start_anim false neither path throws.